In `playSource`, two local names are misleading. The interstitial manager is kept in a single-use local called `mInterstitialAdManager`, which has a member-style prefix. The floating player's intent is stored as `settings`, though it holds no settings. The method should read plainly, with behaviour unchanged, so later edits to the source-change check are less error-prone.

`playSource` fetches `InterstitialAdManager.getInstance()` into a final local that is used once, only to call `loadInterstitial()` before `AnalysisDialog` starts. The `m` prefix suggests a field, which it is not. It also leaves an extra final local in the scope of the anonymous listener. I'll call the singleton inline, keeping the comment about loading before analysis. The call still happens before the dialog is created, so ordering stays the same.

Inside `onSuccess`, the intent from `floatPlayerManager.getIntent()` is named `settings`. Yet the code only reads the "url" extra from it as a `VideoInfo` and compares URLs to decide `sourceChanged`. Renaming it to `intent` matches what it is. The null check for a download, where the extra is a String and reads as null, stays as it is. So does the `equals` comparison.

This is a pure rename and inlining, so no new test is strictly required. Any existing check that a different resolved URL sets `sourceChanged` while the same URL does not should still pass. The same goes for a null floating extra setting the flag.